The details-screen view model no longer compiles because `UiText` now exposes its emptiness checks as properties rather than functions. The route destination details code needs to use the new form so the build succeeds and empty rows stay hidden as before.

Right now `RouteDestinationDetailsViewModel` calls `isNotEmpty()` on `UiText` values in three places. One is the filter that drops empty detail pairs, such as the service category. The other two are the checks that add a time window item only when its formatted text is non-empty; `formattedTimeWindow1` and `formattedTimeWindow2` are probably `UiText`, since they go into `DetailCardItemUiState` as values. With `isNotEmpty` now a property, those calls fail to compile. The fix is simply to drop the parentheses so the logic is unchanged. I won't add a local helper or extension, because that would just keep the old call shape alive next to the real API.

Other view models that use `UiText` checks need the same switch to `isNotEmpty` or `isEmpty`. I still need to check that plain `String` and `List` calls such as `children.isNotEmpty()` are left alone. A test should confirm that blank time windows and empty detail values are still left out, and that non-empty ones still appear.